SplashActivity calls into libraries through opaque short names such as l_2, k_2, q_2, a8.a_2, zf.a_2 and mf.c_2, with methods like q(), i(), f(), o() and l(). Nobody can tell what these do, and they do not line up with the published APIs of the libraries the app relies on. The splash screen should express the same behaviour through the real, readable APIs: starting the SMS retriever, loading the splash GIF once with Glide, posting the login event, and logging. The SMS broadcast receiver should stay registered as not exported. The same cleanup is happening in other screens too.

Today the splash screen does several things through names whose meaning is unclear. startSmsRetriever gets a task from a8.a_2.a(this).q() and attaches i() and f() callbacks. From the surrounding comments these are the success and failure listeners of an SMS retriever start, and zf.a_2.a(...) is a debug log. After a successful login, mf.c_2.c().k(new LoginEvent()) broadcasts the login. The splash GIF is loaded with Glide.asGif() and a RequestListener typed on l3.c_2. It calls resource.o(1) and resource.l(callback), which, judging from the comment about the animation ending, set a single loop and register an Animatable2Compat callback. The signatures use k_2 for the target, z2.a_2 for the data source and q_2 for the load-failure exception.

None of this can be read or checked against library documentation, and the other files in this cleanup show the same pattern. The cart fragments post CartChangeEvent through c_2.c().k, and CleverTaEvents wraps n_2 and a_2. My plan is to map each opaque call onto the public API it corresponds to. The task becomes Task<Void> from SmsRetriever.getClient(this).startSmsRetriever(), with addOnSuccessListener and addOnFailureListener. Logging goes to Timber.d. The login broadcast becomes EventBus.getDefault().post. The Glide listener is typed on GifDrawable, with Target<GifDrawable>, DataSource and GlideException, calling setLoopCount(1) and registerAnimationCallback. I keep the mapping consistent with the sibling files so EventBus and Timber are used the same way everywhere.

I could wrap these libraries behind small app-level helpers instead. But the surrounding code already calls Glide and Firebase directly, and the other files in this change call EventBus and Timber directly, so adding a layer here would be inconsistent. I will use fully qualified names where a type appears only once or twice, such as SmsRetriever, Timber and EventBus. I will import GlideException, Task and Target, because those names take the place of the q_2, l_2 and k_2 imports.

Behaviour has to stay put. onResourceReady must still return false so Glide sets the GIF on logoLoggedInUser, and the layout decision must still happen only in onAnimationEnd. onLoadFailed keeps returning false. The failure listener still prints the stack trace. The success and failure messages keep their exact text. LoginEvent is still posted between fetchWishlist and leadUpdate. The receiver registration is a separate point. I am moving from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The three-argument framework overload and that constant are newer platform APIs, so I need to check the module's minSdk before relying on this. It must also remain paired with unregisterReceiver in onDestroy, as the comment requires.

Around this I need to confirm that Context is imported and whether the ContextCompat import is still used elsewhere in the file. I also need to check that the Play Services auth-phone, EventBus, Timber and Glide GIF artifacts are declared dependencies, and that Timber is planted somewhere so the logs appear. Subscribers to LoginEvent probably already register with the same EventBus default instance, but that still needs a look, since a mismatch would silently drop the event.

For verification, an instrumented test of SplashActivity should check three things. The GIF plays once and the animation-end callback fires, leading a logged-in user past the form. A successful login results in a LoginEvent reaching a subscriber registered on EventBus.getDefault(). Sending the "SMS_BROADCAST" intent from within the app reaches the receiver. Beyond that, the main guarantee is that the module compiles against the real library APIs.